The "open update" action string is typed out by hand twice: once where the widget's update button builds its intent, and once where Settings checks the incoming action. If the two copies drift apart through a typo or a rename, tapping the widget's update button stops opening the update flow. Nothing flags the mismatch. The value should be defined in one place.

Right now Settings compares getIntent().getAction() against the literal "kr.brarivel.myclock.OPEN_UPDATE" and passes the result to UpdateCheck.run as the flag that opens the update. ClockWidget sets that same literal as the action on the PendingIntent behind R.id.widget_update. Only the string links the two files, so a change on one side would quietly break the button. I'm moving the value into a public constant, UpdateCheck.OPEN_UPDATE, and having both sites refer to it. UpdateCheck already consumes the flag, so that's the natural owner. Keeping the literal in ClockWidget or Settings would still leave the other side depending on a copy.

The value stays exactly the same. That matters because PendingIntents already issued by widgets still carry the old action. I should also check for other uses, such as a manifest intent-filter, which would need to be updated by hand. A test should confirm that the widget's update intent action equals UpdateCheck.OPEN_UPDATE, and that Settings hands true to UpdateCheck.run on a fresh start (s is null) with that action.